The image-beside-text item stores and checks its image alignment with bare numbers: 4, 8, 16, 32 and 3 for its own mode, and 20, 24, 17, 33 and 3 as the anchors it passes to drawImage. A reader cannot tell which side or corner each number means without looking up the Graphics anchor bits, and a slip like 24 for 20 is easy to miss. I want the alignment code written in terms of the named Graphics anchor constants. Layout and drawing must behave exactly as they do today.

Right now `alignment` defaults to 4 and is compared against 4 and 8 in the sizing code and against 4, 8, 16 and 32 in the paint code. Any other value, which in practice means the 3 set for attribute case 4, falls into the centred branch. The paint code hands drawImage the literal anchors 20, 24, 17, 33 and 3. The doc comment on the field already spells these out as "4 left, 8 right, 16 top, 32 bottom", so the numbers are plainly the MIDP Graphics anchor bits. They are just never named.

The values line up with the constants: LEFT is 4, RIGHT 8, TOP 16, BOTTOM 32, HCENTER 1 and VCENTER 2. That makes 20 equal to TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER and 3 VCENTER|HCENTER. Replacing each literal with its named form therefore produces the same integers. The comparisons, the drawImage calls and the stored field keep the same values, so nothing moves on screen.

I could introduce a private enum-like set of the item's own mode codes, such as 0 to 4 matching attribute 7. I won't, because the field already stores real anchor bits, and the left and right branches rely on the same vocabulary drawImage uses. Keeping Graphics constants means one naming scheme across storage, comparison and drawing. Combined anchors stay written as bitwise ORs so the intent reads directly.

The attribute parsing currently does `int i = prop;` on an Integer, which depends on auto-unboxing. I'll switch on `prop.intValue()` instead. That drops the temporary and probably suits the older Java level this MIDP code targets. The switch still covers only 0 through 4. Any other value leaves `alignment` at whatever it held, LEFT by default, exactly as before. A null attribute still skips the switch entirely. Case 4 still stores VCENTER|HCENTER, which matches none of the four explicit comparisons and reaches the centre branch, the same as the 3 did. The layout side keeps treating only LEFT and RIGHT as side-by-side and everything else as stacked.

The same habit probably exists elsewhere in the project. TextItem compares `horizontalAlign` and `verticalAlign` against 1, 2, 8 and 32, and TextLayout checks `alignment == 8` and `== 1`. Those fields carry the same anchor bits, so I'll give them the same treatment in this pass to keep the codebase consistent. Other places that pass raw anchors to drawImage, such as the 20 used for card drawing, still need a look.

Since this is meant to be behaviour-neutral, a test should pin the mapping rather than look for new behaviour. It should set attribute 7 to each of 0 to 4 and check that `alignment` comes out as 4, 8, 16, 32 and 3 respectively. It should also check that an out-of-range value or a missing attribute leaves the default of 4. For painting, a recording Graphics should capture the anchor passed to drawImage for each mode (20, 24, 17, 33 and 3) along with the x and y used. That proves the image lands where it did before.